In the card details activity, the method that sets up the screen is named as if it registers a connection receiver, but it only builds the title bar and sizes the status-bar view. The status-bar check also uses a bare SDK number. Both mislead readers and should state their intent plainly.

Right now onCreate reads the CardVolumeEntity extra and then calls registerConnectionReceiver inside a try block that finishes the activity on any exception. That method registers no receiver. It creates the TitleBar, sets the "使用说明" title and back behaviour, and on SDK 19 and above sets the height of view_status to the status bar height. The name probably came from copying another activity, and anyone scanning for receiver registration or a matching unregister would be misled. I'll rename it to describe what it does, initViews, and update the single call in onCreate. Because the method is private, nothing outside this class should need changing.

I'll also swap the literal 19 for Build.VERSION_CODES.KITKAT, which has the same value, so the `>=` comparison behaves exactly as before. The try/catch and finish() stay as they are. There is no new behaviour to test. At most, a check that the screen still opens with its title and status-bar padding.